There is no test today for what happens when a route assistant scans a packing note container while unloading it at the customer. The import of the route assistant's transactions reaches this through the unique item data delegate, and nothing checks that the garments in the container end up at the customer, that their earlier stay is kept as the previous stay, and that the scan date is recorded. A regression here would put garments in the wrong place without anyone noticing, so I want a test that covers this path.

The unload scan goes through updatePackingNoteContainerContentUIForUnloadScan on the IPDUniqueItem bean. Given a container ID and a timestamp, it should move every unique item in that container's content to the customer stay, keep the stay the item had before as PREVSTAY_ID, and set LASTSCANDATE. The transaction import calls it inside a session and a transaction. The test has to set that same context up itself: a Session with SysUserProfile 1, started with AppServer.startNestedSession, then a nested obvatia.dal.Transaction on server.db. It has to end both in a finally block so later tests are not left inside a session.

For the data I reuse addGarmentInTheLaundry, which puts a garment in stay 30. I create garment 96 with pool item 1 and related customer 6, then link it to packing note container 95 by inserting a row into PACKINGNOTECONTAINERCONTENT. I am assuming container 95 already exists in the fixture, and I still need to confirm that. After calling the method with 2026-03-02 10:00:00, one query reads back the stay number, the previous stay number and the scan date. The expected result is "20 30 2026-03-02 10:00:00.0". That single string pins all three effects at once: the garment is now at the customer, its laundry stay is kept as the previous stay, and the scan date is the exact timestamp passed in.

The fixture is shared across tests, so the test also needs cleanup. In the finally block I set garment 96 back to stay 130, which the comment describes as back in the laundry, the out-of-pool ragged-in-a-batch stay. That way other tests that count garments by stay do not see it at the customer. I should check that putting the garment in 130 rather than 30 does not disturb any test that runs after this one.